In the user-points screen's setup code, the local variable that holds each toolbar ImageButton (add, save, load, clear) while its click listener is attached is called `bbb`. The name says nothing about what it holds and makes the setup block harder to read and review. The variable should have a descriptive name, and the behaviour of every button should stay exactly as it is.

In the activity's setup, one ImageButton local, `bbb`, is assigned four times in a row: first to the view found by R.id.upointAddButton, then upointSaveButton, upointLoadButton and upointClearButton. Each time an anonymous View.OnClickListener is attached to it. The listeners never refer to `bbb` themselves. They work on `store`, show the error toast for the 1000-point limit, or open the clear dialog. So the variable is only a short-lived handle for attaching listeners. Its opaque name is a readability problem and nothing more.

I'll rename it to `button` at the declaration and at every reassignment and setOnClickListener call. I'll keep the single reused variable rather than adding one local per button or chaining findViewById straight into setOnClickListener. The reuse pattern is already clear, and keeping it makes this a pure rename with no change to structure. Before settling on the name, I should check that nothing else in the enclosing method or class is already called `button`, where the new local could shadow or clash with it. The compiler would flag a clash inside the method, but shadowing a field would compile silently. The listener bodies, the casts and the view IDs stay the same, so no behaviour changes and no other code needs editing. No new test is needed. Building the project and tapping each of the four buttons once to confirm its listener still fires is enough.